The scroll-exposure listener only reports visibility to views that implement an interface called ExposeViewAdapter. That name suggests an adapter, but the interface is really a callback that tells a view when it becomes visible or hidden. We want the interface renamed so the name says what it does, with visibility reporting working exactly as it does now.

Today ExposeScrollChangeListener collects views after each layout pass. getChildExpose adds the view itself if it is an ExposeViewAdapter, then walks ViewGroups recursively so adapters at any depth are found. On every scroll it casts each collected view back to ExposeViewAdapter and calls onVisibleChange with it.isVisible(). Every collected view gets true or false on each scroll, not just views whose state changed. The only contract these views share is that one onVisibleChange method, so VisibleChangeListener names it better than an "adapter" name does.

I am doing a plain rename, not a typealias that would keep the old name alive. Two names for one contract would only confuse later readers. In this file that means the type check on the root view, the check on each child, and the cast in the scroll callback. The class KDoc should name the new type too. The interface declaration and every view implementing it need the same rename, and I still have to look through the project for those. A test should confirm that a view implementing the renamed interface, nested inside a group, still gets onVisibleChange on every scroll.